The ad configuration type `Uk` and its accessors (`getNt`, `getLpd`) have opaque names, so it is hard to tell what an ad entry holds or how the reward factory picks a class. Give the type and its accessors descriptive names, and keep every ad adapter compiling and loadable.

Every ad adapter takes a `Uk` in its constructor and hands it straight to a base class such as `AbstractReward`, `AbstractDelayAd` or `AbstractBanner`. `AbstractReward.getRewardAd` reads the type from `uk.getNt()` and builds the channel class by reflection. It looks the constructor up with `getConstructor(int.class, Handler.class, Activity.class, Uk.class, RewardCallback.class)`. That reflective lookup is the real constraint. If the base class switches to `AdUnit` but `MaxFutureRewardNativeAd` keeps `Uk` in its constructor, the `super` call no longer compiles. Even with a constructor that compiled, a parameter type other than `AdUnit` would make the lookup fail at runtime, and the catch block only prints the stack trace.

So in this class I only change the import and the constructor parameter type to `AdUnit`. I keep the field name `uk` so the `super(slot, handler, activity, uk, callback)` call stays as it is. A useful test is to resolve each reward subclass through `getRewardAd` for every type value and check that it does not come back null.